The app-level provider classes that hand out repositories, use cases, singletons, features and services still call the feature blocks' old `build()` entry point, and they implement `Function0` as a raw type. Every provider should go through the blocks' `create()` entry point instead, and declare what it returns. That keeps the wiring consistent with how the blocks are meant to be built and removes raw-type warnings.

`AppRepositoryProvider.invoke()` switches on `id`. Cases 0 to 5 and the default each construct a block around an app-bound factory: `BlockHolder`, `BlockFactory2`, `InteractiveFeatureDefinition` or `BlockFactory`. Some cases use the `(byte) 0` or `'\u0000'` constructor overloads. Every branch then calls `build()`. The class implements raw `Function0`, even though `invoke()` already returns `Object`. The sibling providers, `AppUseCaseProvider`, `AppSingletonProvider`, `AppFeatureProvider` and `AppServiceProvider`, follow the same pattern. I'm moving all of them together so no provider is left on `build()`.

The fix keeps every constructor call, including the overload markers and factory indices, exactly as it is, and only swaps the terminal call to `create()`. I parameterise the interface as `Function0<Object>`, which matches the existing return type rather than inventing a narrower one. The branches that already call `block.create(...)` directly with their apis and component stay as they are. I still need to check that every block type used here really exposes a no-arg `create()` returning the same object `build()` did, probably with `build()` delegating to it. A test should pin down that each `id`, including an out-of-range one that reaches the default branch, still yields the same kind of instance as before.